In the MFA code bottom sheet, the SMS user-consent flow and the biometrics prompt misbehave. Every time the view state is re-emitted, another collector for the SMS consent intents is started. These collectors live for the lifetime of the view model, not the view, so they can outlast the screen and try to launch the consent screen when no view is active. Separately, the biometrics prompt can appear again on each state emission while the state still asks for it. The consent screen should open once per intent, only while the screen is visible, and the biometrics prompt should appear once per request.

Right now `observeViewState` runs for every emission collected inside `repeatOnLifecycle(STARTED)`. Each run builds a flow from `smsRetrievalHandler.userConsentIntentChannel` via `receiveAsFlow`, wires it to `otpCodeConsentResultLauncher.launch`, and calls `launchIn(mfaViewModel.viewModelScope)`. So every state change adds one more consumer on the channel. Those consumers run in the view model's scope, which survives the fragment's view. They can fire `launch` on the result launcher after the view is stopped or gone, and they keep a reference to the fragment. The same function calls `showBioMetricsPrompt()` whenever `showBioMetricsPrompt` is true. Any unrelated state emission therefore re-shows the prompt.

The fix is to move the channel subscription out of `observeViewState` and into the `repeatOnLifecycle(STARTED)` block, next to `viewState.collect`, launched in that block's coroutine scope. There is then exactly one collector per STARTED period, and it is cancelled when the view drops below STARTED. I launch it before `collect`, because `collect` suspends. Because `receiveAsFlow` on a channel does not lose undelivered items, intents sent while stopped are probably delivered when the view is started again, which is the behaviour I want. The `viewModelScope` import then goes away. For the prompt, I considered having the view model clear the flag, but a small fragment-side guard keeps the change in one file. `bioMetricsPromptShown` is set when the prompt is shown and reset when the state stops requesting it, so a later request still shows it.

One edge case is that the guard is a plain field. It survives view recreation but not fragment recreation, so after a configuration change the prompt may show again if the state still requests it. That seems acceptable. Tests should check that several state emissions lead to a single `launch` per intent, that nothing launches while the view is stopped, and that the prompt shows once per true period and again after the flag goes false and then true.